When an article page is decoded from Iris, most of the article's metadata in the client properties is not kept: authors, story, publish and update times, word count, AppNexus ad parameters, section, tags, promotion content, source, ad keywords and presentation type. Because of this, the domain article built from an Iris page lacks these. They should be decoded so the article can be filled in from the page.

Today ClientProperties holds things like pulseTracking, clientPlacedAds and sponsoredAd. Other fields in the client properties JSON are dropped when the page is decoded, probably because the parser ignores unknown keys. The domain article transformer needs authors, changes, section, tags, source, AppNexus params and keywords, so the Iris model has to carry them. I am adding each one as a nullable property defaulting to null. That way pages that leave a field out, or non-article pages, still decode. Where a model type already exists I reuse it: User for authors, plus Changes, Tag, Section and PromotionContent. This is better than holding raw JSON, because the transformer can then map typed objects. Tag is not serializable today, so it needs @Serializable. I still need to check that User, Section and PromotionContent already are.

The few shapes with no type yet get small classes. Story keeps a required id and treats isEnabled as true when it is missing. AppNexusAdParams keeps tags as the colon-separated string the source sends; I leave splitting it to consumers. Ads keywords is a map from key to a list of values. One edge case: a story object without an id would fail to decode the whole page, which I accept as a malformed payload. A test should decode an article fixture and check, through the transformer, the authors, keywords, permalink and image fields.